The loading dialog is built once, on the first show() call, and kept in a static field. Later calls from a different Activity reuse that dialog, which is tied to the first Activity and may already be finished. Each Activity should get a loading dialog that belongs to it.

Right now `LiveLoadingDialog.show(act)` builds a dialog only when `loadingDialog` is null. The static field holds whatever was built first, with a Builder for that first Activity. Once that Activity finishes and another one calls show(), the dialog still points at the old Activity. The rebuild check has to look at which Activity the dialog belongs to, not only at whether one exists. I'll record the owner with `setOwnerActivity(act)` right after `create()`. Then I rebuild whenever `getOwnerActivity()` differs from `act`. Clearing the field on dismiss would be another option, but dismiss may be called without a new Activity at hand. Comparing owners also keeps reuse within one Activity, which the current test depends on.

The field's doc comment needs to describe this new lifetime. The existing note about a dialog with no window probably still holds. A test should finish the first Activity, call show() from a fresh one, and assert that `loadingDialog.ownerActivity` is the new Activity.